ActionDispatcher2 stores its captured mutable slot in a class called s16, whose only member is a field named X. The name tells a reader nothing. Other parts of the project are moving shared mutable captures to the standard Kotlin reference holders, and this class should do the same. Its constructor, its casts in the zero-argument cases, and the semantics-config walk in case 7 should all work with the standard object reference and its element field. Behaviour should stay the same, and the type should be one the rest of the code base already understands.

Today ActionDispatcher2 treats `first` as an s16 in several branches. Cases 0, 1 and 2 write one value into its X field: the result of we0.a over an io2 or oo2 with ni5.a, or ko2.Y0(). The variant-7 constructor takes a ju3 layout node and an s16 config reference. It puts them into `second` and `first` in swapped order, and case 7 casts them back that way. Case 7 walks the node chain. When a semantics node's I() is true, it puts a fresh ik6 into the ref. When F0() is true, it sets Z on the current config. It then passes that config to E0 as a vk6. s16 is simply a single-slot object holder. That is exactly what kotlin.jvm.internal.Ref.ObjectRef is, with `element` in place of X.

I want to use ObjectRef and not rename or wrap s16. Other classes already read and write the same captured holders as ObjectRef: the continuation state machine, the surface lambda, the multi-type holder setup. If this dispatcher kept s16, callers that build it would need two incompatible types for one concept, and the casts in cases 0–2 and 7 would fail at runtime once callers pass ObjectRef. The change itself is mechanical. I add the import, change the constructor parameter type, change each cast, and replace every X with element. The ju3/`second` and ObjectRef/`first` ordering stays as it is. So do the ik6 casts on read and the vk6 cast when handing the config to E0, because ObjectRef's element is untyped.

Outside this file, I still need to check each construction site of ActionDispatcher2 for variants 0, 1, 2 and 7. Each must now pass an ObjectRef. I also need to confirm nothing else still creates an s16 for these paths. A test should check that case 7 still replaces the config when I() is true, marks Z when F0() is true, and gives E0 the latest config. It should also check that cases 0–2 write their result into element.